When sending several images from the chat "more" panel, if any image upload fails, the messages that never got a send result stay stuck in the sending state. Errors are only logged. Messages that never reported back should be marked as failed, so users can see which images did not go out and retry them.

The send path builds one observable per image and combines them with Observable.mergeDelayError, so each stream runs to the end and the error arrives only after all streams finish. In onNext each ChatSendResultEntity is handled, and messages with a result get their status updated there. In onError the code only logs, unwrapping a CompositeException when there is more than one failure. Any entry in listSyncMessage whose stream errored never gets its status changed, so it stays as "sending".

I'll record every clientMessageId that comes through onNext in a set captured by the observer. Then in onError I mark each message in listSyncMessage whose clientMessageId is not in that set as failed, by calling syncMessageViewModel.updateMsgStatus with -1 and updateMsgStatusFailureCallback(). I prefer this to reading the identity out of the thrown exception, because the exceptions probably don't carry the message id, and CompositeException only makes that harder. One edge case is a null syncMessage in a result: the set then holds a null, which does no harm. A stream that emits and then errors counts as reported. Tests should check that a mixed success/failure batch marks only the failed image's message as -1, and that an all-success batch changes nothing.